When a web file browser client sends its start message, it gets only the status icons and tooltips, not the statuses of the sandbox already on screen. File statuses appear only after the next cache change, so the columns stay blank for a sandbox that is already open. Each client should get the current statuses as soon as it starts. Each sandbox entered should also publish its statuses right away.

Today `start()` registers the cache listener and the stop subscription only once, guarded by `isStarted`, and calls `publishStatusMetadata()` on every start. `listenAndPublishCacheChanges` adds a listener that sends the full file list only from `update()`. A cache that has already been read before a listener is attached therefore publishes nothing until it changes again, and a client that starts later gets no statuses until then either. The same gap hits every replaced cache, because its listener waits for an update that may already have happened.

I'll make `listenAndPublishCacheChanges` keep the listener, add it, and call `update()` once at once, so every cache it covers publishes its current state. In `start()`, I remember whether this is the first start. If the manager's status cache is non-null and `usingCM()`, the first start attaches to that cache. Later starts only resend `getFileListData(cache)` through `sendStatusCacheUpdate`. Calling the listen method on every start would stack duplicate listeners on the same cache and double each update. The null and non-CM cases publish nothing beyond the metadata. The test should use a sandbox with a modified file already open, and check that a start yields StatusIcons, StatusTooltips, then StatusCache with the "SVN" column and MODIFIED. Opening a second sandbox should publish UNMODIFIED immediately, and a refresh after an edit should publish MODIFIED.